The item field that holds how many of an item a slot contains is named as if it were a maximum stack size. Readers misread it in parsing, trading, shop and count-stepper code. Please rename it so the name says it is the current quantity, without changing behaviour.

In readItems, after name, description, quality and tier, a short is read into Item.stackLimit. The log label beside it calls the value the item's quantity, and RewardInfo logs the same field as "num". Callers also treat it as a quantity. ItemTradeHandler and TradeSlotAction put the whole stack into the trade offer. RetryEntryListener sends nothing when it is 0 or less. The count listeners wrap around at it. So the value is a count, and the name "limit" is wrong. I will rename the field to stackCount rather than add a second field, because nothing holds a real limit. Two fields would only split one value.

The rename must reach every reader and writer. That means the Item declaration, its deserializer and copy, ShopData, RewardInfo, the reward parsing in DungeonScene and the UI listeners, plus any comments that name the field. Files not listed here still need a search. The stream order and read widths must not change: a short here and in ShopData, an int in the reward paths. A test should check that readItems still puts the parsed short into the renamed field, in the same position.